Several fields on the shared sprite class have names that say the wrong thing. The field called `hurtTimer` holds a unit's kind id: 0 is the player's archer, and the other values are summoned templates. The field called `heading` holds a projectile's type. In the collision code this leads to checks such as "hurtTimer != 0" and "heading == 5 || heading == 6", which read as timing or direction logic when they really test what kind of thing a sprite is. This makes the code easy to misread and risky to change. I want names that say what the values mean, with game behaviour left exactly as it is.

The collision handler uses the misleading names to make every decision. The hero's ground-state block runs only when the hero is active and `hurtTimer != 0`, so the hero with kind 0 (the archer, going by the continue test) skips it. The tower-proximity loop tests `towers[i].hurtTimer != 0` both for active towers and for the reset of `knockedDown` on inactive ones. Projectile routing depends on `heading`. Types 5 and 6 are checked against the hero's doubled body rect and against the castle. Every other type is checked against enemies. The nearby comment already has to explain that "kinds 5 and 6" hit the hero and castle. That comment shows the name does not carry the meaning, so the reader has to work it out from context.

Writing more comments would not fix this. The misnaming starts at the field declarations in Sprite and spreads to Hero, GameScreen and the tests. Adding accessor methods would leave the raw fields in place, and code would keep reaching for them. The cleaner fix is to rename the fields in Sprite: `hurtTimer` becomes `kind` and `heading` becomes `type`. Then every reader follows. I'm using the same pass to give the other vague names in the same class meaningful ones, and also vague fields on Hero and the world object such as `spare`, `spare2` and `gameOver`. In this file the change is purely mechanical. Each comparison keeps its operator and constant: `!= 0`, `== 5 || == 6`, and `!= 5 && != 6`. The tower loop still has no break, and I update its comment to use the new name. This is a rename only, so I'm not changing that loop's behaviour here.

The risk is an edge case where some code reads one of these fields with its old meaning, as a real timer or a real direction. Hero's attack code chooses the projectile id from types 1, 10 and 20 for the archer. It fires id 3 for types 7, 17 and 27 and id 4 for type 3. Those are clearly type codes, which supports the rename. Still, each remaining reference across the project needs a look to confirm that none of them treats the value as a countdown. The compiler will catch any reference I miss, because no field will keep the old name.

Everything that touches these fields must change together: the Sprite declarations, Hero's action and update code, GameScreen's hero-page drawing, and the Win, Summon and Continue tests. The tests should keep their current checks under the new names. The archer has kind 0. Summoned units are found by kind. A projectile of type 3 appears after skill 3. The hero page shows the tower whose kind matches the skill type. If those checks still pass, behaviour is unchanged.